Accepting the terms and running the mandatory-version check fail at the moment those use cases are requested. Their DI definitions in appModule pass more dependencies than the use cases now take. Both flows should resolve and construct normally again.

In appModule, AcceptTermsUseCase is built with two get() calls and MandatoryVersionUseCase with three. The comments in the module say that every get() must resolve and that a missing dependency surfaces at injection time, not at startup. These use cases have probably been slimmed down to a single collaborator elsewhere in the project, so their factories no longer match the constructors. Either the module fails to compile, or it asks the container for types nobody provides. The fix that matches the rest of the module is to make each factory pass exactly one get(). I don't want getOrNull() here, because that is meant for optional dependencies like the one in UpdatePaymentStatusUseCase.

The constructor signatures of both use cases still need a look to confirm the one remaining parameter and its type is registered in the module. I also need to check that nothing else constructs these classes with the old arguments. A Koin module check test, verify() or checkModules, should pin down that both definitions resolve.